The feed cover listeners are written against unclear one-letter names (a class `b`, an image type `f`, a callback `a`) instead of Fresco's public controller-listener API. That makes the real-show reporting path hard to read and easy to break. They should use Fresco's documented listener, image-info type and final-image callback, and keep today's tab check, reporting and subclass hook behaviour.

Right now `BaseControllerListener` has a final override of `a(String, f, Animatable)`. It calls the parent `FeedControllerListener.a`, then calls the abstract `afterFinalImageSet()`. The parent returns early when the cached `CACHE_CURRENT_TAB_ID` is null or differs from `tabId`, so the hook runs even when nothing was reported. I keep that ordering and the comment that warns about it. I move the parent onto `com.facebook.drawee.controller.BaseControllerListener<ImageInfo>` with `onFinalImageSet(String, ImageInfo, Animatable)` and mirror that override here. I write the superclass out in full because this class is also named `BaseControllerListener`.

I also rename the hook to a zero-argument `onFinalImageSet()`. The arities differ, so Java resolves it as an overload and it does not clash with the final three-argument method. The name now matches the callback it follows. Every concrete subclass that implements `afterFinalImageSet` has to be renamed too, and I still need to find them all. A test should check three things: the hook fires on both the matching-tab and the mismatched-tab paths, Fresco actually dispatches to the three-argument override, and subclasses cannot override that method.